The verse 65 timer's onFinish gets the fragment's context through an unclear `k()` call. Now that the verse fragments extend the standard androidx `Fragment`, that call needs to go, or the timer won't build. It should keep its current behaviour: check the network, create the player if missing, and show its duration.

When the countdown ends, `onFinish` calls `fragment.isNetworkAvailable(fragment.k())`. If that returns true and `ChapterVersesFragment243.mediaPlayer` is null, it creates the player with `MediaPlayer.create(fragment.k(), ...)` from `audioUrl`. It then writes the formatted duration into `totalDurationView`. `ChapterVersesFragment243` now extends androidx `Fragment` and uses `onCreateView`, `getResources()` and `requireContext()`. The plain Fragment accessor for a context is `getContext()`, so both `k()` calls become `getContext()`. The sibling timers need the same edit, and the rest of the project should be checked for remaining `k()` calls.

I'm choosing `getContext()` over `requireContext()`, which the fragment already uses in `onCreateView`. `requireContext()` would throw if the fragment is detached when the timer fires. `getContext()` returns null instead, so a detached fragment passes null into `isNetworkAvailable`. That helper probably deserves a look for null handling. A test should pin down three cases: online with no player creates one and sets the duration text, online with an existing player leaves it untouched, and offline does nothing.